The player's flip panels (more menu, subtitle, audio track, clock, none) and the engine's play states are selected by bare integers such as 5, 1, 4 and 0 scattered across views and the video activity. Nobody can tell which panel or state a number means without tracing it, and one typo silently opens the wrong panel. The values should be readable names everywhere, with behaviour unchanged.

In the top controller view, the more, subtitle and voice buttons each fetch PlayerFlipViewModel from the FragmentActivity and post a literal to flipState: 5 for the more menu, 1 for subtitles, 4 for the audio track. Other views post 0 to close the panel, the clock tool posts 6, and VideoActivity compares playState with 1, 2 and 3. Its key-handling comment describes the states only by number, which shows the problem: the meaning lives only in people's heads. I am putting named constants next to their owners: on PlayerFlipView for flip states, since that view reacts to flipState, and on EvlaRexWrap for playing, paused and stopped. An enum would be tidier, but flipState and playState are probably integer LiveData, and PlayerStateViewModel still gets the raw state, so an enum would spread far beyond this change.

Each constant has to keep its exact current value. That matters most for STATE_MORE as 5 and STATE_AUDIO_TRACK as 4, which are easy to mix up. The observer in PlayerFlipView probably still switches on literals and should use the names too. A test should check that each button posts the same integer as before.